A demix started from the player's layers menu never shows on the player's progress indicator while the maker separates it. It should spin while queued, show the percent while processing, spin again while finalizing, and disappear once done. The player also needs to show the correct state for a demix that is already complete. Users should see the progress of a new demix without opening the status dialog.

Today `flowForStatus` seeds its StateFlow from `expandedTransactions`. When the id is missing, it builds a placeholder that is Pending with the song `"song*${transaction.id}"` and no progress. It then waits for `statusUpdates` filtered to this transaction. When an upload completes, the upload handler only calls `enqueueTransaction`. The status monitor follows only the transactions it listed when it started, so a newly enqueued transaction probably never produces updates and the player stays on the placeholder. I want the monitor restarted with `startStatusMonitoring()` on a successful enqueue. I also want the initial value to reflect the real current status: I fetch it with `fetchTransactionStatus` and merge it into the known value with `updatedFrom`, keeping the known value if the fetch fails. That fetch suspends, so `flowForStatus` becomes suspend, in the `DemixService` interface too, and every caller must be checked to run in a coroutine.

The player binding sets the indicator indeterminate while it may be visible, and Material throws in that case. So the indicator has to be hidden before the mode changes and its visibility applied afterwards. Tests should cover the full path: layers menu, All Stems, then the indicator spinning in Queued, showing 50 and not indeterminate in Processing, and GONE on Completed. They should also check that the indicator is GONE for an already completed demix.